The scene callbacks are named for the wrong events. onResume handles the back key, onHide and onShow react to sign-in failing or succeeding, onPause tears a scene down, and the room and peer hooks are mislabelled. Every scene should get callbacks named for what actually triggers them, so new scenes are wired correctly.

The abstract methods on BaseScene no longer say what they are for. GameConfigScene's onHide resets signInButton, which is sign-in failure handling. Its onShow refreshes online controls, which belongs after sign-in succeeds. OptionsScene and TutorialScene use onResume to load the main menu, which is back-key handling, and their comments claim it goes to the game scene. SplashScene's onPause detaches and disposes its sprites and the scene itself. Adding correctly named methods beside the old ones would leave two sets of hooks with the old misleading ones still live. So I am renaming the abstracts in place, including onLeftRoom(int statusCode, String roomId) and onPeerLeft, onPeersDisconnected and onDisconnectedFromRoom for the room hooks.

Because the methods are abstract, every subclass has to be renamed too: splash, options, tutorial, game config, game, and probably others. Their bodies should stay as they are. I will fix the stale comments in the options and tutorial scenes. The activity and SceneManager call sites still need a look, so that each event reaches the matching new name. Some subclasses keep parameter names like eventId, which is harmless but worth tidying later.

Tests should pin down the real behaviour. The project must compile. The back key in options or tutorial should return to the main menu. A failed sign-in should reset the button. Disposing the splash scene should still tear it down.